The binding class for the common view pager screen refers to the data binding library through short, unclear names such as ab, ab.b, j, k and w. These do not match the library's public API, and a reader cannot tell what each one is. The class should use the library's real public types and static entry points: the base binding class, its included-layouts holder, the binding component, the utility class, and the observable list. The other generated binding classes are being moved to the same names, so every binding should build against the same library surface and be readable.

Today CommonViewPagerBinding extends android.databinding.ab. It declares sIncludes as android.databinding.ab.b, takes an android.databinding.j in its constructor, and casts the fragment list to android.databinding.w<Fragment>. Its inflate and bind helpers call android.databinding.k.a() with no arguments to get a default component, and call k.a(inflater, layout, root, attachToRoot, component) to inflate. None of these short names says what it is. I can only work out their roles from how they are used. ab is the superclass taking a component, a root and an observable count. ab.b is built with a slot count and registers includes. j is passed as the binding component. w is the list whose changes mark the fragment dirty bit. k is the static helper that inflates layouts.

The need is consistency with the library's public API. The sibling bindings (AccountBottomBinding, ProductChoiceUpBinding, CommonRecyclerViewBinding) are moving to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField and ObservableList. If this class keeps the short names, it depends on types nobody else uses and will probably stop compiling once the rest of the project agrees on the public names. The mapping comes from usage. ab becomes ViewDataBinding, ab.b becomes IncludedLayouts, j becomes DataBindingComponent, and w becomes ObservableList. k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. The other files use exactly this mapping, so I follow it rather than guessing a new one.

I keep the fully qualified android.databinding form in this file instead of adding imports as AccountBottomBinding does. The class already qualifies every library reference inline, so swapping names in place keeps the edit narrow. Either form compiles to the same references. I leave the logic alone. The constructor still passes 3 observed slots. The dispatcher still routes case 0 to onChangePagerData, case 1 to onChangeFragments and case 2 to onChangeAppbar. The rebind mask of 27 and the four-slot includes with the app bar at index 3 do not change. The tag check in bind still compares against "layout/common_view_pager_0".

One edge case is the call sIncludes.a(0, …) on the includes holder. It keeps its short method name, and the sibling ProductChoiceUpBinding keeps it too. I do not rename it here. Whether the library's IncludedLayouts really exposes that method under that name still needs a look when the project builds. The same goes for any other short member names the class overrides from the base. The generic type argument also matters. The fragment cast stays parameterized as ObservableList<Fragment>, and the local pagerDataFragments in executeBindings gets the same type. That way the adapter code that consumes it sees the same element type as before.

Beyond this file, every other binding that still names ab, j, k, v or w needs the same treatment. Any hand-written caller that passes a j or calls k.a directly also has to change. I will search the project for those short references once this class is done. The TabsViewModel getter that returns the fragment list probably needs to return the public ObservableList type for the cast and assignment to line up, so it deserves a check.

A test should inflate common_view_pager through each of the inflate overloads and through bind, and confirm that a CommonViewPagerBinding comes back with mAppbar populated from the included layout. It should also confirm that bind rejects a view whose tag differs. Setting a TabsViewModel and then mutating its fragment list should still trigger a rebind of the pager adapter. Toggling between one and several tabs should still flip the isMoreThanOneTab-driven visibility, which shows the observable wiring survived the type change.